The Java wrappers around the native library cannot free what they own. When delete() runs on an owning ZoneChangeConfirmationResponse, it throws an UnsupportedOperationException saying the C++ destructor is not public. Nothing frees the object when it is garbage collected either, so native memory leaks. Owning wrappers should release their native object on delete() and on collection, without double frees and without making callers handle an exception.

Today delete() on an owning ZoneChangeConfirmationResponse sets swigCMemOwn to false and then throws, so it never reaches the line that zeroes swigCPtr. Only a second call clears the pointer, and the native object is never freed. There is no finalize(), so collection does nothing. I want delete() to call CalvitiaCpp_WrapperJNI.delete_ZoneChangeConfirmationResponse. I also want a finalize() that calls delete(), kept under @SuppressWarnings("deprecation"). The native side probably also needs a public destructor and the matching JNI entry; that still needs a look. The other wrappers (vectors, Accuracy, the request class) need the same treatment.

Once the destructor runs for real, the getters getConfirmed_zone and getTimer_elapsed_zone become a hazard. They return a Zone built with own=true over a pointer into the parent's member, so collecting that Zone would free memory the parent still owns. Those getters must pass false. A test should check that delete() no longer throws, that repeated delete() calls are no-ops, and that dropping a Zone from a getter leaves the parent usable.